In BoardStrategyTest, the two tests for potting the last black (the tie case that respots the black with ball in hand, and the leader's frame-ending case) each repeat the same ball placement and shot sequence, differing only in the starting scores. Make the shared setup written once so the tests differ only in their scores and assertions, and so further last-black cases are cheap to add.

Right now aTieOnTheLastBlackRespotsItWithBallInHand and theLeaderPottingTheLastBlackEndsTheFrame each do the same steps. They put the cue ball at -1.0, put BLACK at ShapeScene.radiusB, set targetSet and target 7, set in.scores, then run startShot, hitFirst(BLACK), pot(BLACK), endShot. The only difference is the score pair, 3/10 versus 10/3. I want a package-private helper that takes the two pre-shot scores for player 0 and player 1 and performs the whole last-black shot. Each test then calls it and keeps its own assertions.

I am putting the score setting inside the helper rather than having callers set in.scores before calling. If callers set the scores first, the order against the target and table setup would be easy to get wrong, and the helper would not say what it is for. A short comment on the helper notes that player 0 is the shooter. The assertions stay exactly as they are: the tie case still expects no turn end, target 7 and cueBallPotted, and the leader case still expects turnEnded, player 0 and a score of 17. Production code does not change.